The shared helper that builds Retrofit services on the common OkHttpClient is a class called `cj3`. The name says nothing about what it does. Every view model that makes an API client has to reference it, so readers have to go look up what it is. Give it a descriptive name, and keep every existing call site working the same way.

Right now `NetworkSelectViewModel.UrlApiProvider` builds its `UrlApi` by calling `cj3.a(baseUrl, UrlApi::class.java)`. Its KDoc says `cj3` builds Retrofit services on the shared OkHttpClient, and the class has a companion object named `a` with a `@JvmStatic` function `a`. So the behaviour is fine and only the name is the problem. I'll rename the class to `RetrofitServices` in its own file. I'll keep the companion `a` and the function `a` exactly as they are, so both call forms still resolve: `RetrofitServices.a(...)` and `RetrofitServices.a.a(...)`. Renaming those too would widen the change for little gain.

In this file, only the import and the one call inside `UrlApiProvider.invoke` change, and the base URL stays the same. The same import-and-call swap has to happen in every other view model and data source that uses `cj3`, including `ApiInitializer`'s KDoc. A project-wide search for `cj3` should come back empty afterwards. No behaviour changes, so a compile check is the real test. A small test that `UrlApiProvider()` returns a non-null `UrlApi` would pin it down.